In the birth/return relationship pager, tapping a button in a page's floating menu (for example Profile) does nothing, and the same goes for the transit and relationship chart pagers. Each button should open its screen, and a test should catch it if that stops working.

Each page's floating menu is inflated with the pager activity as its context, so its android:onClick="buttonClicked" is resolved on PlanetReturnRelationshipActivityPager, not on the fragment. That activity has no buttonClicked method today, so the tap never reaches BirthFrag or ReturnFrag, which probably hold the real handlers. I'll add buttonClicked(View) to the activity. It finds the visible page through the "android:switcher:" fragment tag for the ViewPager's current item and passes the call on to BirthFrag or ReturnFrag. Re-wiring each menu in each fragment would touch more code and break again whenever a menu is inflated somewhere new. The two sibling pager activities need the same method for their own fragment types.

In this test I'll pin down the end result. On page 2, open the menu and tap R.id.profile, then assert that the next started activity is HDProfile. The test uses a shared Phone.tapPageMenu helper that returns the started activity's class name, or null if nothing starts.